When test-mode settings read a preference, the SDK instance never learns which preference keys are in use. The SDK instance should keep track of each key it is told about, without duplicates, so the SDK can later work with the full set of known test-mode keys.

Today the SDK instance holds the context, settings, an initialized flag, and settingValues, a map from AdSettingKeys to their values. Nothing records which preference keys (of type Key) have been touched. TestModeSettings reads each test-mode preference and then has nowhere to report the key. I could squeeze this into settingValues, but that map is keyed by AdSettingKeys and stores values. What I need is only a record that a key was registered. So I plan a separate public final Set of Key<?>, backed by a HashSet, with a small method that adds to it. TestModeSettings calls that method after reading each preference. That call site also has to change, and I still need to check how the registered keys are used afterwards.

A set ignores repeated registration. That only works if Key has sensible equals and hashCode, which I still need to confirm. HashSet is not synchronized, so I should look at which threads TestModeSettings runs on. A test should check that registering the same key twice leaves one entry, that two different keys are both kept, and that reading a test-mode preference results in its key being registered.